The old-phone verification screen in the change-phone flow, used when the user is not logged in, still shows its "verification code sent" toast through the old ToastUtil helper. That helper is being retired across the app. This screen should use the shared toast utility like the rest of the account module, so the old helper can go.

This activity imports com.quanoto.base.util.ToastUtil and calls ToastUtil.show(R.string.verify_code_sent) in the AQUIRE_SMS_CODE branch, right after mVerifyCodeInv.startTimer(). The same migration touches sibling screens such as ChangePhoneVerifyNewPhoneActivity and ChangePhoneVerifyOldPhoneActivity, along with presenters and other modules. They all move to app.util.ToastUtils. If this file is left on the old import, it breaks once the old class is removed, or it keeps that class alive for one caller.

The fix is to swap the import and rename the call, keeping the same resource-id show overload. The other migrated files also call ToastUtils.show with R.string ids, so that overload probably exists. I am not adding a wrapper or alias, because that would only delay removing the old class. The timer start, the switch logic and the default branch stay as they are. A check should confirm that requesting an SMS code still starts the timer and shows the verify_code_sent toast. Any leftover imports of com.quanoto.base.util.ToastUtil elsewhere still need a look.